When an UnconfirmedCustomWriteRowEquivalenceRequest is decoded into an object that already holds optional fields from an earlier decode, any of rawKey, rawValues or compressed missing from the new message keep their old values. Absent optional fields should come out as null, so stale data never appears as part of the new message.

Today the decode method reads md5sum and timeStamp, then looks at the next context tag for 3, 4 and 5 in turn. It creates and decodes rawKey, rawValues and compressed only when the matching tag is present. If a tag is missing, the field is never touched. A fresh instance therefore gets null for that field, but a reused instance keeps whatever it held from the last message. The comment in the code even says an absent field "keeps its previous value". I want each optional field reset to null right before its tag check, so the result depends only on the bytes being decoded. I am choosing this over clearing all three at the top of decode because each reset then sits beside the field it guards. The comment needs updating to match.

The confirmed variant has the same pattern and gets the same reset for its optional fields. Other sequence classes with optional fields probably need a look as well. A test should decode a message carrying tags 3, 4 and 5 into an object, then decode into that same object a message with only one optional tag, or none. It should check that every absent field is null and that present fields still decode correctly. It should also skip a middle tag, for example carrying 3 and 5 but not 4, to confirm the ascending-order checks still work.